From the beauty search screen there is no way to open a cosmetic's detail page. Tapping a search result should take the user to the beauty item detail screen for that product. That screen needs the product's cosmetic id and whether the user came from a brand listing, which defaults to false. Without this, search results are a dead end, and users cannot inspect a product they just found.

At present, BeautySearchFragmentDirections offers only one route: actionBeautySearchToBeautyRequest. It carries the request fields (isEdit, brand, name, color, images, id) to the request form. Nothing leads from search to the item detail destination. I'll add a private data class for a local action, R.id.action_beautySearch_to_beautyItemDetailFragment. Its Bundle has "cosmeticId" as a String and "isFromBrand" as a Boolean. A companion factory will default isFromBrand to false so the common call site stays short. Those argument names must match what the detail destination declares in the nav XML, and that still needs a check, along with whether the action id exists there.

I'll also expose actionGlobalBeautyItemDetailFragment. It delegates to NavGraphDirections, the same pattern the home screen uses. Other screens get a similar global wrapper, some under the shorter name actionGlobalBeautyItemDetail. So the global action probably lives in the root graph, and the graph XML has to define it with matching arguments. With both routes available, the search screen can use the scoped action while other callers rely on the global one. A test should assert that each factory returns the expected actionId. It should also check the bundle contents, including isFromBrand being false when omitted.